The voice selection dialog still talks to the audio preview player through the old player's calls. The voiceover dialog is moving to the newer sound player, and this dialog has to make the same move. Otherwise the two preview dialogs drive the shared holder in different ways, or this one stops working with it. Previews should still go silent whenever the user switches category tab, toggles a playing item off, applies a voice, confirms speed and volume, or closes the dialog. The dialog must also keep getting playback callbacks so the playing indicator stays correct.

Right now VoiceSelectDialog registers itself with playerHolder.setListener(this). It calls playerHolder.stopPlayback() in five places: loadVoiceList, dismiss, the apply click handler, the branch that turns an item's play state off, and onDismiss. It also calls it in the adjust-dialog callback before it stores audioSpeed and audioVolume. VoiceoverDialog is making the same move. It now implements SoundPlayer.PlaybackControl in place of AudioPlayer.PlaybackControl, registers with setPlaybackControl, and silences previews with pause() where it used stop(). This dialog should follow that pattern exactly so the two dialogs behave alike.

So I'll register through playerHolder.setPlaybackControl(this) and replace every stopPlayback() with pause(). I'm choosing pause over some stop-like call because it is what the sibling dialog now uses on the same kind of holder. A second idiom would just bring back the inconsistency I'm trying to remove. I still need to check that this class's declared supertypes refer to the new SoundPlayer.PlaybackControl. If it still names the AudioPlayer interface, setPlaybackControl probably won't accept it. I also need to look at the holder's type and its imports.

Pausing is not the same as stopping, and that raises a few cases. dismiss() pauses and then, probably through the dialog machinery, onDismiss pauses again, so pause must be harmless when nothing is playing. After a pause, starting a different voice must load the new source and not resume the old one. That depends on how the play path prepares audio, and I still need to check it. A test should cover these points: the preview goes silent on tab switch, toggle-off, apply, adjust-confirm and dismiss. The dialog still gets its callbacks, so the adapter's isPlay and setPlaying states clear. Picking another voice after a pause plays that voice from the start.